The chart mapping screen's test suite has no check for Job 1: from the portrait screen, the tool bar's indicator button should open the portrait indicator list (ChartFormularActivity). The tests also start the screen in a way that differs from a real device. Robolectric does not apply the orientation declared for the activity in its manifest entry, so the screen runs in a state a user never sees. We want the screen launched the way a device launches it, and a test that proves the indicator button opens the portrait list once the first-visit guides are dismissed.

Today `open()` and the test that switches from product 101 to 102 both call `Robolectric.buildActivity(ChartMappingActivity.class, it).setup()` directly. A device honours the `screenOrientation` in the activity's manifest entry, but Robolectric ignores it. Any behaviour in ChartMappingActivity that branches on orientation, such as which indicator list the tool bar opens, is probably exercised in the wrong mode under test. For Job 1 that matters directly, because the expected target is the portrait list.

I want one helper that both launch sites share, so they stay consistent. It builds the controller, reads `screenOrientation` from the PackageManager's ActivityInfo for the intent's component, applies it with `setRequestedOrientation` on the not-yet-created activity, and then calls `setup()`. Doing this before `setup()` means onCreate already sees the requested orientation, just as on a device. I could hard-code portrait or use a Robolectric qualifier on the test class, but both would duplicate the manifest. If the manifest changes, the tests would silently disagree with it. Reading the value keeps them faithful. `getActivityInfo` can throw NameNotFoundException, so the helper declares `throws Exception`, which both callers already do.

On a first visit the screen stacks guide overlays on `android.R.id.content`. Job 13 already dismisses them by dispatching ACTION_UP to the top child until only one child remains. A tap on the indicator button would hit a guide instead, so I pull that loop into a small `guidesSeen` helper. It keeps taking the last child while more than one remains. This assumes each tap removes that overlay; if one didn't, the loop would never end, but Job 13's assertion of a single remaining child already covers that behaviour.

The new test opens the screen and clears the guides. It taps `R.id.iv_bottom_action_more` through `AppRun.tap`, then checks that `getNextStartedActivityForResult()` names ChartFormularActivity. Using the for-result variant pins down that the list is started for a result, which is presumably how the chosen indicator comes back. If the screen started it with plain `startActivity`, that call would return null and the test would fail.

No production code needs to change. I should confirm that the manifest entry actually declares portrait, or that the default value still leads to the portrait path. Existing tests routed through `open()` now run in the manifest orientation, so any of them that quietly depended on the default need a re-run to see whether they still hold.